The chat screen has three bugs. Opening a normal chat whose id is a followed channel closes the screen, while a channel you no longer follow stays open. Reporting a downloaded file is refused with the "download first" message. Scrolling to the latest message targets a position one past the end. Each case should behave as the user expects.

The guard in ChatActivity checks the wrong case. For any chat whose chatType is not "channel", it finishes when isFollowChannel(jid) returns true, yet the log text says "channel not exist in your channel list". The intent is plainly the reverse: a channel chat should close when the user does not follow that channel. So I flip both tests, so that only "channel" chats are checked and they finish when isFollowChannel is false. Non-channel chats no longer go through this guard at all.

In the report flow, the file check reads cMsg.getStatus(), which is probably the message's send status rather than its download state. The download state seems to live on the attachment's getFileStatus(), so I read that. The attachment may be null, and I treat a null attachment as not downloaded instead of letting it throw.

Finally, scrollToPositionWithOffset(getItemCount(), 0) points past the last index, so I use getItemCount() - 1. An empty adapter would then pass -1, and I still need to check whether the surrounding code rules that out.

Tests should cover:
- an unfollowed channel closing while a followed channel and ordinary chats stay open;
- reporting being allowed only for a downloaded attachment;
- the list landing on the last item.